The location listener class in TaskCancelActivity is misspelled as MyLocationLitener. The same misspelling recurs in the other task activities and fragments that use location. Correct the spelling everywhere, without changing behaviour, so the code reads cleanly and is easier to search.

TaskCancelActivity declares a private inner class, MyLocationLitener, that implements BDLocationListener. getLocation() builds a LocationClient and registers a new instance of it before setting the GPS and address options. The name is just a typo. The class is private, so only this file refers to it, and the registration call has to change together with the declaration or the activity stops compiling. I am renaming it to MyLocationListener, the plain spelling. The body of onReceiveLocation stays untouched, so fix handling and the message sent to the handler do not change.

The same copy-pasted typo sits in TaskInfoYesActivity, TaskInfoNoActivity, TaskCompleteActivity, TaskReturningActivity, TaskRecommendFragment and HomeFragment. HomeFragment's Javadoc names the class too. MapActivity has its own spelling variants, MyLocationListenner and mCurrentAccracy, and I fix those in the same pass. Each class is nested inside its own outer class, so the names do not clash. No test is needed beyond a clean compile, but I still need to grep for any leftover "Litener" references.